Tests that only need a signed-in user currently have to drive the whole login screen to get one, and the settings test even builds an extra mine screen just to obtain a login intent. I want these tests to log in the seeded user 13800000000 in one step, without depending on the login UI.

Today TestSupport.login takes an Intent and does several steps. It builds LoginActivity from that intent and clicks tv_login_type to switch to password mode. It idles the main looper, types 13800000000 and 123456, clicks btn_login and waits for the activity to finish. Callers must supply that intent. The mine-tab test gets it from clicking tv_user_name. The settings test builds a throwaway MainMineActivity just to click its name. DeviceTest passes null. Every test that merely needs a session therefore breaks whenever the login layout or flow changes, and pays for an extra activity.

I'll drop the Intent form and call login with the phone number, "13800000000", so the helper logs that seeded user in by number. The mine test still clicks tv_user_name, so the logged-out click path is still exercised, but it ignores the returned intent. It then has to see the name refresh to "张三" after the separate login, which the existing assertion covers. The settings test still has to show btn_logout as visible afterward. DeviceTest still has to find user id 1 with display name "张三".